After uploading the other supporting documents, the nurse's registration flow still goes on to the old schedule screen, both from "next" and from "skip". It should open the newer schedule editor instead, so every path through registration ends in the same place. This documents screen also still uses the old names for the profile-progress call, the image-preparation helper and the current-user lookup. Those shared helpers now have one set of names across the app, and this screen must follow them. The previews, the uploads and the progress bar must keep working exactly as they do now.

Right now the "next" and "skip" handlers on this screen both start DataJadwal, one with getApplication() and the other with getApplicationContext(). The progress bar is filled from uploadHelper.loadProfileScore. Each of the three image slots decodes its preview from AppHelper.prepareImageFile, and uploadFile sends a file prepared by that same helper. The file name is the slot key plus the user id, taken from AppController.getInstance().getSessionManager().getUser(). The same user id goes out as "perawat_id".

I need two things here. The first is where registration goes next: both handlers should open EditJadwalNew, so skipping the documents and finishing them lead to the same schedule editor. The second is naming. The shared helpers are being brought under one set of names. EditJadwal is already moving from getProfileScore to getProfileCompletionScore, so this screen's loadProfileScore is one more spelling of the same call. Along the same lines, the image helper becomes resizeAndSaveImage and the user comes from getDataManager().

I could keep the old method names as thin aliases so that callers don't have to change. But leaving a second spelling alive is how two names like loadProfileScore and getProfileScore come to exist for one call. So I'll call the new names directly and change every call on this screen. The callback type stays RestApi.ProfileScoreCallback, and its onResult(int) still sets progressBar. I still need to confirm that the class behind uploadHelper really has getProfileCompletionScore with that callback.

The main edge case is the prepared file name. The comment says slot "file1" with user id 42 gives "file142". The preview uses selectedKey and uploadFile uses key, and both must still produce the same name. Otherwise the preview and the upload would read different copies. That only holds if resizeAndSaveImage returns a path exactly as prepareImageFile did, and if getDataManager().getUser() returns the same logged-in user as the session manager. Both still need a look. If the user is missing, getUser_id() would fail in the preview and in the upload alike, just as it does today. The rest stays as it is: both branches of every slot, the rule that picking slot one reveals panel two and slot two reveals panel three, the "datafilelain_uploaddata" tag guard, REGISTER_STEP4_URL, and the "perawat_sertifikat" and "perawat_sert_label" parts.

I also need to check other screens. Any remaining callers of loadProfileScore, prepareImageFile or getSessionManager will stop compiling once those names go away. EditJadwalNew has to be declared in the manifest. And if nothing else reaches DataJadwal any more, whether it stays is worth a look, though that is outside this screen.

A test should pin down a few things. Both "next" and "skip" start EditJadwalNew. Picking an image in each slot shows its preview, hides the pick button and shows the change button. The prepared file name is the slot key followed by the user id. The upload sends that same file, the user id as "perawat_id" and the key as "perawat_sert_label". A stubbed profile score should end up as the progress bar's value.